Click tracking for the wish-fill screens goes through several different analytics entry points. Some code calls `Analytics.trackEvent`, some calls `Analytics.AnalyticsHelper.trackEvent`, and the v2 screens use `Analytics.onEvent` or `Analytics.logEvent` from `cn.seltenix.app.utils.analytics`. That makes it hard to know which call actually records a "wish_fill_main_onclick" event, and hard to change tracking in one place. All wish-fill click tracking should go through the single helper in `cn.seltenix.app.utils.stat`. Every event name and label should stay exactly as it is now, so reports stay continuous.

In the wish-fill URL handler, each `yks://` prefix branch logs a click before it navigates. The hot-school branch logs "热门院校", the AI filter branch logs "概率-智能填报", the wish-list branch logs "我的志愿表" and the historical score line branch logs "历年分数线". Each one reaches the tracker through the nested `Analytics.AnalyticsHelper.trackEvent`. Other wish-fill classes call `Analytics.trackEvent` directly, and the v2 activities and fragment use `onEvent` or `logEvent` on a class with the same name in a different package. So there are at least two `Analytics` classes and three method names for the same kind of event. A caller cannot easily tell these apart, and they may not all do the same thing.

I want one entry point, `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`, with each call site importing it directly. I could keep the nested `Analytics.AnalyticsHelper` form everywhere, since this file already uses it. But that keeps the old `Analytics` types in the dependency path, and it leaves the v2 screens on their own API. A top-level helper in a neutral package lets every caller share the same import. The old imports then drop away.

In this file, the `cn.seltenix.app.utils.Analytics` import becomes unused, so I remove it and import the helper instead. The four branches change only the receiver of the call. The event id and label text stay byte-for-byte the same, and each call stays in the same place relative to navigation. The wish-list branch still returns early to the buy-service page without logging, and I keep that behaviour. The same swap is needed in the school-exam and video listeners, the menu listener, the guide utilities, and the v2 info, school-exam edit and list-modify activities and fragment. Other files in the project probably still use the old `Analytics` classes, and they need a look before those classes could be removed.

A test should check two things. Opening each `yks://` URL should record exactly one "wish_fill_main_onclick" event with the unchanged label. The buy-service early return should record none.